The compare-devices top bar builds fresh inline lambdas for its title and its menu-icon button content every time it recomposes. These hold no state, so they should be shared, stable values. That keeps recomposition cheaper and leaves what the bar shows and does unchanged.

Today the TopAppBar gets `title = { CompareDevicesTitleText() }`, and the drawer IconButton gets `content = { MenuBarIcon() }`. Neither lambda captures anything from the enclosing composable: not `appbarHeight`, not `scaffoldState`, not `coroutineScope`. So I can hoist both into single top-level composable values and pass those references instead. The Compose compiler probably memoizes non-capturing composable lambdas already, so the gain may be small. Hoisting them explicitly makes the stability independent of that. I prefer top-level values over wrapping each lambda in `remember` inside the bar, because with no captures there is nothing to key on.

The onClick handler must stay inline, because it captures `setHideTopBar`, `coroutineScope` and `scaffoldState`. The two shared values have to be defined elsewhere with the right `@Composable () -> Unit` type. Their names come out somewhat unclear, so a short comment on them is worth adding. A UI test should check that the title text and the menu icon still render. It should also check that tapping the icon still calls `setHideTopBar(false)` and opens the drawer.